The player and comment tests keep their own private copies of test plumbing: their own account registration (a fake phone number, verify code, register, then a profile update), their own sign-in, and their own helpers for reading row text and for the tap guard. Other test suites already have shared support for these things, so two versions drift apart and every new helper has to be written twice. I want the player-side tests, CommentActivityTest among them, to get accounts, sign-in and view helpers from the one shared place. The tests should behave exactly as they do today.

Right now PlayerSupport does a lot besides player work. start() builds a StubServer from the manifest version name, starts it and points the app at it. signUp(gradeId) registers a numbered phone through sendVerifyCode, checkCode and Register, then names the account 用户n with ChangeInfo and returns a Bearer token. There is also a signIn variant that takes a grade. CommentActivityTest uses signUp() for the author and signIn() for the viewer, and calls the two-argument text(view, id) and row helpers that come in through the wildcard static import of PlayerSupport.

This duplicates what the shared test code already does for other suites. That is why I want PlayerSupport to keep only player concerns. Starting the server goes through TestApp.ownServer(). Accounts come from the shared helpers. In CommentActivityTest the author becomes MessageSupport.user("作者").token. The viewer signs in through TestApp.signIn(), and I read me back from AppSession.getInstance().getToken(). I read it back because the shared signIn probably doesn't hand back the token the way the old one did. I'll confirm its signature before I rely on that.

Could I keep thin wrappers in PlayerSupport that delegate to the shared code? That would leave two names for one thing, and with the wildcard import they could clash with the explicit TestApp imports. So I import pastTapGuard, row, signIn and text from TestApp explicitly, and remove the PlayerSupport versions. The shared text takes a single view, not a parent plus an id. Every call site therefore becomes text(x.findViewById(id)). For whole-screen reads I use comments.findViewById(R.id.text_comment) rather than going through the decor view. Activity.findViewById searches the same window hierarchy, so the results should be identical. Nested rows, such as a reply row inside two_level_comment, keep the same row(...) chain and only change where findViewById is called.

One edge case is the author's identity. The old accounts were named 用户n, and the new one is named 作者. If any assertion checks the displayed author name, it would break. I need to check that none of these tests do. The author's stage and grade might also differ from the old stage 1, grade 1 defaults. A test that depends on the feed grade should set the grade itself. NxPlayerFragmentTest did that through signIn(3). Now it signs in and calls ChangeInfo with stage 1, grade 3, because that grade has no hot words. Then me has to be read after signIn(). Reading it before would give a null or stale token.

The same edits have to land in NxPlayerFragmentTest and VideoCommentFragmentTest, which call the same helpers. PlayerSupport also loses its phone counter and its now-unused imports (CodeDataBean, NxUser, RegisterBody, SendCodeBody, NxHttp). The shared code needs to expose user(...).token, signIn(), text(View), row, pastTapGuard and ownServer(). I'll check that text(View) handles the same TextView types the old helper did.

No new behaviour is under test here. The existing assertions are what hold the line: comment counts such as 文字(2) and 视频(0), like counts toggling between 1 and 0, row message prefixes, and the lastSyncTime check. They have to pass unchanged. The author posting 春天 0 and a different user commenting on it still needs two distinct accounts. That keeps the like and reply flows realistic.